The pixels-per-inch value handed to the VR player is worked out inside the base screen and kept in a shared static field. When no valid phone size is stored, callers get whatever value some earlier call left there, and the player's own startup cannot reach the same figure. The VR mode button's "glasses and phone size first, then the player" check is also not available from the base screen. The wanted result: every path into the player gets the same PPI from the stored phone size and the display, and any screen can offer the VR mode entry with that same check.

Right now getPpi in BaseActivity reads "phoneSize" with BaseApplication.phoneSize as the fallback. It takes the display diagonal in pixels from DisplayMetrics and divides it by the matching entry of INCHES, which holds five sizes from 5.0 to 6.0 inches. It writes the result into the public static ppi, which starts at 1f. If the size is outside 1..5, it returns whatever ppi already holds, and that can be a value left behind by an earlier call. Because the formula lives on an Activity subclass, code that launches the player or starts it up (GoogleUnityActivity.PPI) cannot use it without copying it.

I want one helper in the tools package that takes a Context and a default value and returns the default when no valid size is stored. BaseActivity.getPpi can then just delegate to it with 1f, and the INCHES table and the static field go away. The launch into the player can pass the same helper's value in the "PPI" extra, and the player's local init can fall back to its own current PPI. One thing does change: the stored size now defaults to -99, not BaseApplication.phoneSize. If that application default is a valid size, a user who never picked one probably now gets 1f where they used to get a computed value. I need to check whether that matters. Anything that still reads BaseActivity.ppi directly has to move to getPpi or the helper.

For the VR mode button I add clickVrMode to BaseActivity. If "sglass" is empty or "phoneSize" is missing, it opens MyGlassesActivity. The "select" extra is "phoneandglass", "glass" or "phone", depending on what is missing, and getClazz() goes along as the screen to return to. Otherwise it opens the player through the shared launcher, with no play_unity and the stored "userData". Screens that carry their own copy of this check should probably call it instead.

A test should check that the PPI the player receives equals the helper's value for a stored size, and that this is a real density and not the 1f fallback. It should also check that an unset or out-of-range size returns the given default and not a stale value. For clickVrMode, the test should cover each missing case and the "select" value it sends.